The d_villager mob, like the other hostile villager variants and Frozone, is registered and spawned under the MISC classification. It is meant to be a monster, and MISC keeps it out of the hostile mob category. It should be classified and spawned as a MONSTER, with its biome spawns going into the monster spawn list, matching zombie_brute.

Right now DVillagerEntity builds its EntityType with EntityClassification.MISC. The biome hook adds the spawn entry, with weight 4 and groups of 1 to 4, to the MISC spawner list, and a comment there says the list matches the classification the type was built with. Because of that, the game probably treats d_villager as a miscellaneous entity and not as a hostile mob, so spawning and mob caps don't apply to it the way they should. Changing only the builder would leave the spawn entry in a list that no longer matches the type's category. So I'm switching both places to MONSTER and updating the comment to match. I'm leaving the weight, the group size and the biome filtering as they are.

The same mistake is in BVillagerEntity, CVillagerEntity and FrozoneEntity, so they get the same two-part fix for consistency. Tests need to change too. The mobs() table in MobsTest should expect MONSTER for all four mobs, and the per-biome villager spawn check should read the MONSTER spawner list. That check should confirm each villager appears exactly once in its biomes and nowhere else.